The SIP line status listener in PSIPhoneCallBaseFragment names its line identifier parameter `str`. That says nothing about what the value is. It should carry a descriptive name, matching the broader cleanup of placeholder parameter names, so readers can follow the line-ownership check without tracing it back.

The anonymous SimpleSIPLineListener overrides onLineStatusChanged(String str, SIPLineStatus sipLineStatus). It forwards both arguments to super, then asks SIPLineManager.getInstance().isMyLine(str) whether the line is ours. If it is, it calls onCallStatusRefresh() and updateErrorMessage(). The string is a line identifier, as the isMyLine call shows, so I'll call it lineId. The same kind of renaming is going on elsewhere: CoverSummaryProvider, WaitingDialogHelper, ZMPhoneEmailInputView and CreateAccountFragment are getting real parameter names in place of str, i and j.

This is a local parameter rename inside an override, so the signature types stay the same and callers are unaffected. Java parameter names are not part of the override contract. All three uses, the super call, the isMyLine check and the declaration, must change together so nothing points at the old name. No behaviour changes, so there is nothing new to test. A compile plus the existing line-status flow, which still refreshes only for our own lines, is enough.